Video play-state handling in the video list fragment compares against bare integers such as 0, 3 and 5. These numbers mean nothing without the Chinese comments beside them. They also risk silently breaking if the player library's state codes are ever misread. The checks should read as named player states, matching the player's own definitions, and behave exactly as before.

In VideoNewFragment, resuming the current item checks whether getCurrentPlayState() equals 0 to decide between start() and resume(). The play-state switch treats case 3 as playing, which starts the PLAY_PROGRESS loop and records videoStartTime. It treats case 5 as completed, which removes PLAY_PROGRESS. The meaning of those numbers lives only in comments. The state-change listener and the fullscreen controller switch on the same raw codes, so I am converting them together rather than leaving one file numeric.

The player's VideoView already exposes named constants: STATE_IDLE, STATE_PLAYING and STATE_PLAYBACK_COMPLETED. Using those beats defining local constants, because a local copy could drift from the library's values. Behaviour must not change. I should confirm that the library's STATE_IDLE, STATE_PLAYING and STATE_PLAYBACK_COMPLETED are exactly 0, 3 and 5, and that they are compile-time constants so they remain legal switch labels. This file probably needs VideoView imported, if it doesn't already. A test should pin that an idle player gets start() and any other state gets resume(). It should also pin that playing starts the progress messages and completion stops them.